In the authorized-device list, a failed "load more" request still leaves the page counter on the failed page. When the user retries, that page is skipped and its items never appear. A failed load of a later page should leave paging where it was, so a retry fetches the same page again.

The fragment keeps a pageNo counter, which is probably incremented before a load-more request goes out. There are three failure paths: an exception while handling the response, the non-success branch that calls super.onHttpBaseFinished, and onFailure. Each checks pageNo != 1 and calls loadMoreFail(), or on the first page calls loadFail(true, msg), or loadFail(true, e.getMessage()) in the exception path. None of them undo the increment. So after a failure the next load-more asks for pageNo + 1, and the page that failed is lost for good.

The fix is to decrement pageNo in each of the three branches where pageNo != 1, just before loadMoreFail(). I would rather not increment only after success, because that means checking where the increment happens in the base LoadMoreFragment and in the request setup. That still needs a look to confirm that an increment really happens before the request, or the decrement would undercount. The first-page branch stays as it is. A test should force each failure path on page 2 and then check that the retry requests page 2.